Two test classes, FeatManageTest and UpdateCheckTest, each build their own local p2 site of feature groups with bundles and jars, plus an optional patch.properties. The copies have already drifted: one handles several features at one version, the other one feature at several versions. I want one shared way to build such sites, covering several ids and several versions, so both tests keep the same site layout.

FeatManageTest has its own feature(id) at a fixed 1.0.0 and always writes patch.properties with product.version. UpdateCheckTest has feature(id, version) with an exact-version requirement on its bundle and an update descriptor, and writes patch.properties only when lines are given. Both then add the bundle unit, put its jar in a sibling "-jars" directory, and call P2.repository. I plan to put one helper on P2 that loops over every id and every version. Each pair gets a feature group from the shared P2.feature(id, version), a requirement on the bundle pinned to [v,v], the bundle itself, and its jar. The file is written only when property lines are given, with the lines joined by newlines and a trailing newline.

FeatManageTest then passes a single "1.0.0" version and its product.version line, so its site keeps a patch.properties. UpdateCheckTest passes one id. P2.feature still needs a check that it sets the group property and an update descriptor the way UpdateCheckTest's removed helper did, because the update checks probably depend on it. The old imports in both tests go away. Both suites passing unchanged is the test.